The product editing screen misbehaves in several ways. After the user leaves it and comes back, for example from the back stack, it can crash or update the same screen more than once. A price feature with no unit shows the literal word "null" in its per-unit label. When the feature layout is drawn a second time, the screen can crash while it places the price field. The chosen section is sometimes read from the wrong radio button, or not found at all. The screen should survive being recreated, show clean labels, and report the section the user actually picked.

Right now `ManageProductFragment` starts all of its flow collectors on the fragment's own `lifecycleScope`. That covers the inline collectors for `productLayout`, `loading`, `currency`, `priceInfo`, `product`, `phoneNumbersVisible` and the discount watcher. It also covers the `ProfileFlowCollector`, `ListFlowCollector`, `StatusFlowCollector`, `SettingsFlowCollector` and `ErrorFlowCollector` runs. All but the `currency` collector touch the view through `binding!!` or through helpers such as `renderFeatureGroups` and `showLoading`. The fragment's scope outlives its view. So when the view is destroyed and made again, the old collectors keep running against a binding that is null or stale. That can crash on the `!!`. Each time the view is recreated, another set of collectors is also stacked on top of the old ones.

The fix is to scope every one of these launches to `viewLifecycleOwner.lifecycleScope`. The collectors are then cancelled with the view and started fresh with it. I could add `repeatOnLifecycle` as well. But the bug at hand is the scope outliving the view, and switching the owner changes the least. I want all the collectors changed the same way, including those that do their work inside the helper collector classes. Leaving even one on the fragment scope would keep the duplication. The `pendingDefaults` and `discountWatched` flags are locals inside this setup code, so they start over whenever it runs again.

In the feature rendering, the per-unit label passes `feature.featureUnit?.symbol` straight into `manageProduct_price_per_unit`. When there is no unit, the argument is null, and Android's formatting writes out "null". Passing an empty string when the symbol is null fixes the label. I also update the nearby comment so it says that an empty text is passed in. I should check how the string resource looks with an empty argument, because it may leave a stray separator. That is a copy question, not a crash.

The price input and its label are moved in with `addView(..., 2)` when the container has more than two children. If the layout is rendered again, or either view is still attached to its old parent, `addView` throws because the child already has a parent. Detaching each view from whatever parent it has just before inserting it makes the move repeatable. This can fail when that parent is the container itself. In that case each removal drops `childCount` by one, after the check has already passed, so index 2 can end up past the last child.

For the section, `checkedPosition` is probably the radio group's checked button id and not a child index. `getChildAt` would then return the wrong child, or null and crash on `.tag`. Looking the view up with `findViewById` on the group matches how the group reports its choice. I still need to check where `checkedPosition` comes from to confirm it holds an id. `findViewById` only returns null if no view has that id, and the `!= -1` guard already filters out "nothing checked".

Tests should cover several cases. Navigating away and back, or rotating, must leave exactly one active collector per flow and must not crash on `binding`. A feature with no unit must render a label that does not contain "null". A second emission of `productLayout` must redraw the groups without an exception. Selecting a section whose button is not at the index equal to its id must report that button's tag.